The safety contacts screen (LockConfigContent) needs a pull-to-refresh wrapper, and there is no helper in ActionGrid for it. I want one that takes the refresh flag, the refresh callback, a modifier and the content. It should leave state, content alignment and the indicator at material3's defaults, so the screen refreshes the way other material3 screens do.

ActionGrid already has thin static forwarders, such as ReviewSummarySection handing off to ReviewViews.reviewHeader. I add a refreshBox in the same style. Its signature follows the full material3 pull-to-refresh box shape: isRefreshing, onRefresh, modifier, state, contentAlignment, indicator, content, the composer and the changed/defaults masks. That way the call site in LockConfigContent can pass every argument the way it already does. Only isRefreshing, onRefresh, modifier and content go on to PullRefreshBridge.pullToRefreshBox, together with composer.real() and a mask of 0.

I pass 0 rather than the caller's changed and defaults bits. Those bits describe a different parameter layout, and dropping state, alignment and indicator would misalign them. The cost is that recomposition skipping can be weaker. A test should check that isRefreshing, onRefresh, modifier and content all reach the box unchanged. It should also check that any state, alignment or indicator handed in is ignored. I still need to confirm that PullRefreshBridge applies material3's defaults when it gets a 0 mask.